The mail mapping file does not build against the current model and DTO classes. Many of them expose explicit getter and setter functions rather than Kotlin properties. Several list fields expect non-null element types where the file builds lists of nullable elements. Existing callers, probably Java, also expect a single named mapper with static methods such as `MailMapper.toMailDto(mail)` and `MailMapper.prepareMail(...)`, and today they have nothing to bind to. I want the file to compile and to expose that mapper surface, so callers work without being rewritten and the mapping behaviour stays the same.

Right now the file is a set of top-level extension and helper functions in what is probably the `mail.mapping` package. Examples are `toMailReplyMetadataDto`, `setReplyMetaDataKeys`, `copyMail`, `toMail` and `toMailDetailDto`. They reach into model objects with property syntax: `replySchema.mailTypes`, `projectDetails.projectId = ...`, `option.option`, and inside `apply` blocks `attachmentId = it.attachmentId` on `LocalFileAttachmentDto` and `fromName = it.fromName` on `MailAttachmentDto`. For `MailReplyMetaData`, its reply schema, the project details, the registration details, the mail option and those two attachment DTOs, the accessors are probably declared as explicit `getX`/`setX` functions. Kotlin will not treat those as properties, so every one of these uses fails to resolve.

My fix is to call the accessors directly: `getReplySchema()`, `setMailId(...)`, `getOption()`, `setDownloadedOnce(it.isDownloadedOnce)` and so on. The alternative is to turn those classes into proper Kotlin properties. That touches persistence models and DTOs that other code also uses, and this file is the one that is out of step. Mechanical accessor calls keep every assignment and read the same as now. That includes the doubled `setProjectId` on the schema in `setReplyMetaDataKeys` and the doubled `setFileName`, which are harmless.

The second failure is about generics. `copyRecipients`, `copyMail` and `toMail` build `RealmList<Recipient?>` and attribute lists with nullable elements. `toMailDetail` assigns such a list to `detail.attribute`. The target fields are typed `RealmList<Recipient>` and `RealmList<Attribute>`, and `toMailDto` hands an `ArrayList<AttributeDto?>` to a `List<AttributeDto>`. I will cast each built list to the non-null element type and change `copyRecipients` to return `RealmList<Recipient>?`. The casts are unchecked and do not filter anything, so the lists keep exactly what they hold today. The KDoc on `copyRecipients` says null entries stay as null slots, and that remains true at runtime. The one real alternative is `filterNotNull`, which would change list contents and positions, and that is out of scope here.

Third, callers want a `MailMapper` object. I will add one at the bottom of the file with a `@JvmStatic` member for each entry point, each taking the receiver as its first argument and delegating. Most names match the underlying function. A few differ by design: `toUserModel` delegates to `toUserDto`, and the `prepare*` names map to the `set*Keys` functions. Both `prepareMailMetaData` and `updateMetaDataProjectId` delegate to `setMetaDataKeys`. One edge case matters: for `fillErrorFromDto`, `updateMyMailsOnly` and `parseDate`, the member has the same name and shape as the top-level function. Inside the object an unqualified call would resolve to the member and recurse forever, so I must qualify those calls with the package, `mail.mapping.`.

Other files need matching changes. `setMailDetailKeys` receives `projectId` and `userId` as `String?`, so `MailDetail.updatePrimaryKey` and `updateIsMyMail` should accept nullable strings. Their comments already describe how a null ends up in the key, and that `updateIsMyMail` recomputes the flag from the recipient lists. `MailTypeDto` and `MailSingleValueFieldDto` need default `null` values on their constructor parameters so they can be built with no arguments, as a mapper naturally does.

Tests should pin down several things. Each `MailMapper` member must give the same result as the extension it wraps, for null input and for populated input. `setReplyMetaDataKeys` must still put the mail id and project id on the metadata, the schema and its mail types. `toLocalFileAttachmentDtos` and `toMailAttachmentDtos` must copy every field, including `isDownloadedOnce`. `copyRecipients` must still return null for an empty list and keep null slots. Finally, calling `MailMapper.parseDate` and `updateMyMailsOnly` must return normally instead of overflowing the stack.